Module tests cannot reach the eating and fasting sub-mappers that LiveServiceStateMapperV4 builds for itself, so they cannot check them directly or confirm how they are wired. These mappers should be reachable from inside the module, with no change to the class's public API or its behaviour.

Right now LiveServiceStateMapperV4 builds eatingStateMapper and fastingStateMapper as private vals. Both use the same eatingProgressBuilder, and the eating mapper also takes progressPointsBuilder, mealNameBuilder and replacer. Because they are private, a test in the module can only go through map and cannot see which mapper a state went to. One option is to pass the mappers in through the constructor. That would change every place that creates the class and expose how it is built. Changing the two vals from private to internal is smaller. It opens them to the module only, and the construction and the map logic stay the same. The same visibility change is probably being made to dependencies in other classes as well.

A test should check that map gives the same result as the matching sub-mapper for an eating state and for a fasting state. It should also check that both mappers share one eatingProgressBuilder. Nothing outside the module should start using these fields.